The video player needs two things from the screen hosting it. When a user logs in from a login panel opened over the screen, the player's pay wall must recheck. The player also needs to follow the screen's fragment back stack. Our common base screen offers neither, so the player cannot work on ordinary screens. Separately, a screen that sets up its title bar before loading its layout (InterLiveListActivity) ends up with an unwired title bar. Both should just work.

Right now `ActionbarHelper.init()` passes `findViewById(R.id.custom_actionbar)` straight to `setActionbarView`. When InterLiveListActivity calls it before `setContentView`, that lookup returns null. The button wiring then probably fails, or the bar is never set up. I'll make `init()` remember that it ran too early. I'll also override `setContentView(int)` to run `init()` again once the layout exists. This beats making every caller reorder its calls, because the base class owns the helper. The catch: only the layout-resource overload retries. If a screen uses `setContentView(View)` after an early init, the bar stays unwired, and I should check whether any screen does that.

The player currently types its host as BaseActivity2. It registers a login listener and a back-stack listener through that class. I'll add a small `HostLoginListener` interface with `setHostLoginListener` and `onHostLogin` to BaseActivity. I'll also add `getStackManager()`, which simply returns the support FragmentManager, so the player can use `addOnBackStackChangedListener`. There is one listener slot, so the last player constructed wins, and `onHostLogin` does nothing when none is set. The new LoginFragment calls `onHostLogin` after popping itself. The player imports need switching too. Tests should cover three things: a screen that inits before its layout ends up with working title-bar clicks; a login triggers the registered listener; and calling `onHostLogin` with no listener set is harmless.